On the PIN-code repeat screen, if the device has no push token or re-sending a changed push token fails, the flow just stops. Nothing is shown to the user and the screen looks stuck. The user should see an error saying the push token could not be sent.

In AuthPinCodeRepeatViewModel, the coroutine compares the device push token with tokenData.pushToken. When the token is null, or when saveOrUpdatePushTokenUseCase returns a Failure, it logs error_send_push_token through the remote logger and returns from the launch. The UI state is never updated in those two branches. The later auth-data failure path does set UiState.Error(result.message) on the udfReducer's stateFlow while holding its mutex, so the screen already knows how to show an error. It just never receives one for push-token problems.

I'll add a small private suspend helper that takes reducer.mutex.withLock and sets UiState.Error with the same error_send_push_token string. I'll call it in both early-return branches right after logging. This reuses the mutex pattern the existing error path follows. A test should check that a null token and a failing save each end in the Error state with that message, and that neither requests auth data.